Flurry and CommonUtils are only set up when the manifest names FlurryApplication as the application class. The real app starts as ScApp, so Flurry never initializes in the shipped app. They should be initialized by the app's normal startup, and the tests should check that.

Right now ScApp extends plain Application. Flurry's setup lives in FlurryApplication, so it only runs when that class is the manifest's application. FlurryTest hides the gap. It forces @Config(application = FlurryApplication.class), and commonUtilsReadAssetsDensityAndMetaData even calls CommonUtils.InitInstance itself. So the tests pass while the app as it really starts never sets these up. I'll make ScApp extend com.landara.flurry.FlurryApplication, so any app built on ScApp gets the Flurry and CommonUtils setup through the normal onCreate chain. Copying the init calls into ScApp would mean two copies of the same setup to keep in sync.

The tests then have to stop faking it. I'll drop the application override and the manual InitInstance from FlurryTest so it runs against the default application. If ScApp overrides onCreate, it probably needs to call super, and I should check that. StartTest should confirm that FlurryUtils.context is the same object as the running application.